The emergency alert dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog should keep its alert title and web link across recreation and show them correctly again. Users should never see a crash in place of an emergency alert.

Right now `newInstance` stores the `FloodgateAlert` in a plain instance field. Then `onActivityCreated` reads `floodgateAlert.title()` and `floodgateAlert.link()` from that field. When the framework recreates the fragment, it calls the no-arg constructor and that field stays null, so the title lookup throws. The fix that fits DialogFragment is to put the data in the arguments Bundle, which the framework saves and restores.

I only need two strings, the title and the link, so I'll put those in under "title" and "link" and drop the field. That avoids making `FloodgateAlert` Parcelable or Serializable, which I'd rather not touch. In `onActivityCreated` I read both strings back from `getArguments()`, and the click listener captures the bundle. The existing comment says a null title throws at the `replaceAll(">","")` call, and that stays true because `getString("title")` returns null if the title was null. I'm not changing that here. A test should recreate the dialog and check that the title (with '>' removed) and the link survive.